The sticker detail screen's setup code has a stray expression that creates an empty list and throws it away. It also hides the settings button with the bare number 8. Both make the code harder to read. The screen should behave exactly as it does now, but the intent should be clear from the code itself rather than from a comment.

In DetailStickersActivity's setup, the intent's "list" extra is read into `list`. Right after that, a bare `new ArrayList<>()` is built and discarded. It does nothing, so I can delete it without touching `list` or the note that the grid adapter calls size() on it. Next, the settings button is hidden with `setVisibility(8)`, and a comment explains that 8 means View.GONE. Using the named constant says the same thing directly, so that comment can go. The behaviour is identical because the value is the same.

The same literal appears in StickersFragment, on its settings button and on the main activity panel. I'll make the same swap there and keep the panel comment, trimmed to say why the panel is hidden. The null checks around each call stay as they are. I need to check that View is imported in each file. Since nothing changes at runtime, no new test is needed. At most, an existing UI check that the settings button is gone on these screens should keep passing.